The page-keyed remote mediator for the files list does not build: its `load` override does not match the method the paging library's `RemoteMediator` requires, so nothing is overridden. It needs to compile and be driven by the paging library again, with its current loading and error handling unchanged.

Right now `PageKeyedRemoteMediator` declares `override suspend fun load(loadType: LoadType)`. `RemoteMediator` has no single-argument `load`. Its abstract method also takes a `PagingState`. So the compiler reports that the method overrides nothing, and the class leaves the real abstract member unimplemented. Dropping `override` would not help, because the library only ever calls the two-argument form. The fix is to match that signature, taking `state: PagingState<Int, FileData>`, and to import `androidx.paging.PagingState`.

The type arguments must match whatever the class passes to `RemoteMediator`. I expect that is `<Int, FileData>`, but I still need to check the supertype and whether `FileData` is already imported here. The body can keep calling `loadPages(loadType)` and keep its existing catches. The mediator tracks its own page keys, so I won't use `state` for anchor or last-item lookups yet. A test should call `load` with a stub `PagingState` for each `LoadType` and check that an `IOException` still comes back as `MediatorResult.Error` rather than escaping.